The seeded templates hold only plain text, so no test shows whether a template's encrypted contents or its description survive backup and restore when they contain an apostrophe or a backslash. A backslash in template contents is probably mangled today. The seed data should cover both characters so the existing tests catch such mangling.

Right now the first NCMTemplate seed row has the description "running" and contents "show running-config", and neither has a character that needs escaping. In the backup writer, other text columns get their backslashes doubled, but the decrypted SBLOB content is appended as it is. Restore probably reads "\\" back as one backslash, so a lone "\d" in a template would likely not come back intact. The seed cannot show this. I'll give row 1 the description "it's running" and contents "show running-config | include host's \d+". That covers an apostrophe in a plain column, one in the SBLOB, and a real backslash before an ordinary letter. Row 2 stays plain as a control.

Other parts have to change along with this. The backup writer needs to double backslashes in SBLOB content. SeededBackupTest's expected row line for template 1 must contain the doubled backslash. BackupAndRestoreTest's query should also select DESCRIPTION, so the round trip covers the apostrophe in the description as well as the decrypted contents.